The activities across the app are full of redundant noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the method is generic and infers the type from the variable. There are .toString() calls on values that are already Strings or that get concatenated into a string anyway. There are String.valueOf wrappers inside concatenation. In RestoreActivity this shows up in the restore screen's view lookups and in the thread-ID failure log. The warnings bury real issues and make the code harder to read. I want these cleaned up without changing behavior.

RestoreActivity looks up its widgets with explicit casts: (Button) for btnSelectBackup, (LinearLayout) for linSetDefault, linSelectFile and linReSetDefault, and (TextView) for lblIntro3. It does this in onCreate, in the result handler for DEF_SMS_REQ, in the default-package check and in the post-restore completion code. Since the AppCompat/API 26 change, findViewById is declared generically as returning T extends View. Assigning it to a typed local already infers the right type, so each cast is redundant and the IDE marks it that way. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The failure log in the thread-ID lookup builds its message as a string plus uri.toString(). String concatenation already calls String.valueOf on the operand, so dropping the explicit toString gives the same text when uri is non-null. It would also stop an NPE if uri were ever null, though that is incidental and not a goal. I'm leaving the IllegalArgumentException and its message untouched.

I considered going further, for example replacing the repeated lookups with view binding or caching the layouts in fields, as the repetition invites. That would be a structural change touching layouts and lifecycle, and it doesn't belong in a warning cleanup. So I keep each lookup where it is and only strip the redundancy. The same treatment applies to the other activities: MainActivity, BackupActivity, ThreadActivity and ThreadAdvActivity get the same cast removals. There, toString is dropped on list elements that are already Strings and on the cursor column name, and String.valueOf is dropped around intMessageCount in concatenations. In BackupActivity, new File(file.getAbsolutePath().toString()) becomes just file, which points at the same path.

One thing to double-check is that the project's compileSdk is new enough for the generic findViewById. Otherwise the uncast assignments won't compile. A build is the real test here. Beyond that, a quick manual pass through the restore flow would confirm nothing moved. Setting the app as default SMS should swap linSetDefault for linSelectFile, and a completed restore should show the restored-count text and reveal linReSetDefault. Automated tests would only reassert unchanged behavior, so I'm not adding any.